The actor fields that hold where a player walks back to are called spawnX and spawnY, but they actually store a row and a column. They are passed straight into row/col parameters and compared against row and col. The names invite a swapped-axis mistake whenever someone reads or touches this code. Rename them so they say what they hold, with no change in behaviour.

Actor declares spawnX and spawnY, and its own comment says they are "the row and column a player walks to". In Game, the packet handlers fill them from the message: case 2 documents its layout as row then col, and case 3 as "walks to row, col". In EntityUtil, these fields go to setTileFromBytes, Game.map.cellCenter and FindPath.findPath in the slots where other.row and other.col go. The return-home check compares other.row against spawnX and other.col against spawnY. So X is really the row and Y the column, which is backwards from the usual x=column reading. Nothing is miswired today, but the names are misleading.

I'll rename them to spawnRow and spawnCol and keep the argument order everywhere, because the order is already correct. I won't swap any call arguments, since that would introduce the very bug the rename guards against. The fields are public, so every reference has to move together: the declaration in Actor, the four assignments in Game, and every use in EntityUtil. Other users elsewhere in the project probably exist and still need a compile-wide search. Behaviour should be identical. A useful check is that an actor with an empty path and an off-screen spawn still lands on (spawnRow, spawnCol), and that a player with no path home and a row or col mismatch is still snapped to spawn.